The import section of this bottom-sheet item callback in app.drawing is split into scattered groups, with third-party and Kotlin imports separated by blank lines near the top. I want the header regrouped to match the neighbouring drawing classes, with no change in behaviour.

Right now the file imports ActivityCompat and then a separate run of blank-line-separated groups: ContextCompat, the material-dialogs BasicGridItem, Snackbar, and the Kotlin Unit, Function3, Intrinsics and Lambda types. After that come the android imports, EditorBaseBinding and DrawingView. The ordering does not match the other classes in the package that are being regrouped at the same time, so it adds noise in reviews. I am moving that whole set of seven imports to sit directly after the DrawingView import as one contiguous block without blank lines. ActivityCompat stays where it is, at the top.

This is purely a reordering. No import is added or dropped, so the callback's two eventType modes behave exactly as before. I am not sorting alphabetically, because that would reshuffle far more than needed. The only check is that the file still compiles with no unused or missing imports, so no new test is required.